Code that drives the pull-to-refresh layout calls it through one-letter methods such as b(), b(boolean), c(), d(), a(listener), g() and h(). Nobody can tell from these calls whether a line enables load-more, finishes a refresh or marks "no more data". That makes it easy to misread or misuse them. The calls should state their intent, both in FormScrollTableView and in the other fragments that use the same refresh layout.

FormScrollTableView holds a SmartRefreshLayout. It calls b(showLockPermission) before swapping in new rows and b(true) during initSmartRefreshLayout. It calls b() or c() in the load-more completion path, depending on hasMoreData, and d() in finishRefresh. The comment beside the b() and c() calls already says what they mean: b() finishes load-more normally and c() is the no-more-data variant. Other fragments also use a(listener) for refresh and load-more listeners, g(false) for auto-load-more and h(true) for refresh enable. Because the names match, b() and b(boolean) are easy to confuse.

I will switch every call site to the descriptive SmartRefreshLayout API: setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setEnableRefresh. I will not wrap the letter calls in local helpers. That would add a layer and still leave the letter names in use elsewhere. Behaviour must stay the same, so each mapping has to match what the old letter did. The (OnRefreshListener) casts stay in place. Other callers of the refresh layout probably need the same pass. A test should check that the no-more-data branch still stops load-more, and that finishRefresh still stops the spinner.